In the AntiAtomic ability, the block-restore loop passes a bare literal 2 as the update flags to setBlock. Readers have to rely on a comment to know what it means. The call should say its intent directly through the game's named flag, and behaviour should stay exactly the same.

Today, when AntiAtomic restores saved block states, it checks whether the current block at each position is air or replaceable. If so, it calls lvl.setBlock with the saved state and the flag value 2. The comment above says flag 2 sends the change to clients without neighbour block updates. The behaviour is correct. The problem is that the meaning lives only in the comment and a magic number, and the two can drift apart.

I'll switch the literal to Block.UPDATE_CLIENTS and add the Block import. That constant is the game's named form of this flag, so the value, and therefore the behaviour, should stay identical. The comment can stay as a short explanation. I'm not combining flags or changing how the air or replaceable check works. Nothing else in the file needs to change. A test, if wanted, would check that restored blocks reach clients and that neighbours get no updates, just as before.